The client code validation packet handler accepts packets whose timestamp is well ahead of the server clock, accepts a packet whose nonce was already used, and trusts the hash and signature fields without checking them against the decrypted payload. Packets should be dropped if their timestamp is more than 30 seconds off in either direction or their nonce repeats. The hash and signature used must match the decrypted data.

Right now the handler decrypts the payload, wraps it in a ByteBuffer, and reads the first long as a timestamp. It drops the packet only when `now - timestamp > 30000`, so a timestamp in the future gives a negative difference and passes. After that it decodes `msg.clientHash` and `msg.hmacSignature` from Base64 and passes them to `ClientCodeValidator.handleValidation`. Nothing after the timestamp is used, so the two fields are not tied to what was encrypted. I'll make the check `Math.abs(now - timestamp) > 30000`. I'll also reject the packet when `SecurePacketHandler.isNonceReused(player.m_20148_(), msg.nonce)` says the nonce was seen before. I still need to confirm that method exists with that signature, check which package it lives in for the import, and check whether it records the nonce as a side effect. Because of the `||`, a packet that fails the timestamp check never reaches the nonce lookup. Both cases log the same "outdated packet" warning.

For the fields, I could parse the hash and signature out of the decrypted buffer instead. But their lengths aren't fixed here, so I'll keep the Base64 fields and require that the bytes left in the buffer after the timestamp equal the hash followed by the signature. `ByteBuffer.equals` compares only the remaining bytes, so a different length or order fails too. A mismatch throws IllegalArgumentException, and the existing catch logs it. Tests should cover: a timestamp 31 seconds in the future is rejected; a repeated nonce is rejected the second time; mismatched or reordered fields never reach `handleValidation`; and a matching packet does reach it.